When an inference run fails, the panel says nothing. The controls reset as if the run had simply finished, so the user cannot tell that it went wrong. The worker thread also writes the inferred protocol directly, when it should only be set from the Swing event thread. A failed run should be reported to the user. A cancelled run should stay quiet.

Right now the SwingWorker's doInBackground assigns the result of runOverall straight to inferredProtocol and then returns it. That is a write from the worker thread to a field the UI treats as the selected row's protocol. Its done() only calls runComplete() and never calls get(). So any exception thrown by runOverall, say from a protocol with an inferred rate but no event to simulate, stays inside the future and is never reported. I'll have doInBackground just return the result, keeping the finally block that removes the listener. Then inferredProtocol is set only on the event-dispatch thread. Probably that happens through the candidate/selection path, and I still need to check that nothing relied on the direct assignment.

In done(), after runComplete(), I'll call get(). A CancellationException is expected after runStop(), which cancels the worker. done() still runs in that case, so I'll swallow that exception. InterruptedException and ExecutionException go to handleException. A test can override handleException, and the test should pin down two things. First, a failing protocol produces exactly one reported ExecutionException. Second, a run with nothing to infer leaves inferredProtocol null and reports nothing.